Several call sites in the document converter still use helper names that no longer match the helpers this code is meant to call. This affects the lazy editor creation on first export, editor creation when a document is loaded, the first document-level property pass, and the header/footer run writing. The converter should call the intended helpers at each of these points, with the existing control flow and pass order left unchanged. Until that happens the converter cannot be relied on to build or behave correctly, and that blocks document export and conversion.

Today the converter builds the document's editor through `buildEditor(doc)` in two places. The first is lazily, when `listFormat` on the `ListFormatHolder` is still null at export time. The second is unconditionally, after the body is attached and before `NumberFormatter.applyNumbering`. `applyAllProps` opens its fixed-order sequence with `applyDocumentDefaults`. In the header/footer code, text runs are written with `writeTextItem`, `addRunItem`, `attachRevisionItem` and `attachRevisionShape`. Runs without text get a marker through `insertItem(new MarkerNode().build(), ...)`. All of these names no longer line up with the helpers the surrounding code means to use. Since this file is the only one I'm touching, the right targets probably already exist elsewhere under their current names, and these call sites were simply never updated.

My plan is to repoint each call at its intended counterpart. `createRootPart` makes the editor in both places. `applyTableGutterSettings` becomes the first pass. `writeRunProperties`, `setStyleRefs`, `applyShapeInfo` and `applyShapeInfoToBlock` handle the run writing. The marker goes in through `attachChild` with `asSelf()`. I'm not adding wrappers or aliases under the old names, because that would leave two spellings for the same operation and hide the drift rather than fix it. Before I make each swap, I still need to confirm that the target exists with a compatible signature. That matters most for `setStyleRefs(run, textItem)` on the container, the `(ScoreItem)` cast result passed to `attachChild`, and the `(OutlinedShape)` cast given to `applyShapeInfoToBlock`.

The control flow itself doesn't change. The null check on `listFormat` before lazy creation stays. The follow-up check that uses the editor stays too. The comment in `applyAllProps` says the passes always run in a fixed order, so I'm only substituting the first pass: frame layout, indents, even/odd headers and the rest keep their positions. The text-present branch and the marker branch keep the same conditions, `textItem != null && textItem.hasText()`. Both keep inserting at `Integer.MAX_VALUE`.

For tests, I'd want to cover three things. First, the editor gets created both on load and lazily on first export. Second, the first property pass still runs before the frame-layout pass. Third, header/footer runs with text produce a container carrying style references and shape info, while runs without text produce a marker node.